The demand-feedback questionnaire opens in place of an interstitial on every ad scene, so users are asked again and again. It should be asked only once. After that, later ad scenes should go on to the usual interceptor and interstitial as before.

Right now showDemandFeedbackDialog always builds the intent for DemandFeedbackDialog with the ad_unit_name extra, opens it, and reports true. Callers probably treat true as "skip the interstitial", so every ad scene swaps its ad for the same questionnaire. Nothing records that the user has already been asked. I'll keep a persisted boolean in SPUtil, read with a false default. If it is already set, the method returns false so the caller continues to the interceptor and interstitial. Otherwise it saves the flag before launching. Persisting it, rather than keeping a static field, means the question isn't asked again after a restart.

I set the flag when the dialog opens, not when it is answered. A user who dismisses it is therefore not asked again, which matches "asked once". I also update the KDoc. The test should pin down the order of results: the first call returns true and the dialog builds, and a second call with "share" returns false. Any tests that call this method more than once, or share preferences between them, probably need the preference cleared in setup.